Tapping the floating ad does not behave like a single tap. Every touch event counts as a click: the press, each move and the release. So one gesture logs several clicks, restarts the ad period several times and can open the link more than once. When the click link is empty, the app crashes. One tap should open the link once and record one click. A missing link should not crash the app and should not count as a click.

Today `AdTouchListener.onTouch` does its whole click routine for every `MotionEvent` it receives. That routine sends the Umeng `click_ad_event`, restarts the ad period, builds an `ACTION_VIEW` intent and calls `startActivity`, then calls `AdUtils.recordAdClick`. A plain press-move-release gesture therefore runs it several times. My fix is to act only on `ACTION_UP` and return true for every other action. Returning true claims the press, so the rest of the gesture is delivered to this listener and the release arrives here. I could switch to an `OnClickListener`, but the class is already wired up as a touch listener, and filtering on the release keeps that wiring as it is.

For an empty click link, `Uri.parse` of the trimmed string gives an empty Uri, and `startActivity` then throws `ActivityNotFoundException`, which nothing catches. I'll catch that exception and return false before `recordAdClick`, so the click is not recorded. The analytics event and the period restart still run earlier in the method, and the lines around the launch should be checked for that. The test should send down, move and up, and assert that no activity starts before the up. After the up, exactly one intent should carry the link and `ad_clicks` should be 1. With the link blanked and activity checking on, a further tap should leave the count at 1.